In TrafficRuteActivity, the dialog click and cancel listeners use meaningless parameter names like arg0 and arg1. That makes the handlers harder to read and inconsistent with the standard DialogInterface naming. Give them descriptive names without changing any behavior.

Three anonymous listeners in this activity have auto-generated parameter names. The positive and negative buttons of the missing-voice-file CustomAlertDialog each have an onClick taking (arg0, arg1). The loadingDialog's OnCancelListener has an onCancel taking arg0. None of the bodies reads these parameters. The positive button starts TTSListActivity, the negative button does nothing, and the cancel handler stops routeController and hides trafficListView. The names add nothing, and they hide which argument is the dialog and which is the button index.

I'll rename them to dialog and which, the names DialogInterface's own documentation uses, rather than inventing something shorter. Renaming a parameter cannot change overload resolution or the @Override, and none of the bodies reference the old names, so nothing else in these handlers needs touching. Nothing outside the file depends on anonymous-class parameter names. No new test is warranted. A compile and a quick check that both dialog buttons and cancelling the loading dialog still behave as before is enough.